The cook time-slot picker code is hard to read because of poor names. In the grid adapter, the array of time labels is called `str`, and the Android `Context` is called `content`. The flag that says whether a slot can be booked is spelled `falg`. The fragments that host the grid share the misspelled flag, use `arg0`-style parameter names in their callbacks, and have a `tabWidht` typo. Please rename these to clear, correctly spelled names so the booking-time logic is easier to follow and maintain. Runtime behaviour should stay exactly the same.

The adapter takes an array of time labels and a Context in its constructor. It stores them as `str` and `content`, and uses them in `getCount`, `getItem` and `getView`. In `getView` it loops over `hh`, the slots that can still be booked. If the current label matches one of them it sets `falg`, then draws the text in the dark colour with plain paint; otherwise it takes the other branch. Separately, it hides the label when it equals `endtime`. `content` reads like a typo for `context`, and `falg` is a misspelling that hides what the flag means: the slot is available. I'm renaming the fields and constructor parameters to `times` and `context`, and the flag to `available`. The field name `hh` stays as it is. Every use has to be updated together so nothing still points at an old name.

The same `falg` logic shows up in `onItemClick` in the item fragment. It checks `workday.getHh()` against `hh` before it lets a slot be picked, so it should become `available` too, to match the adapter. Nearby, `getActivity().RESULT_OK` reads a static constant through an instance. `Activity.RESULT_OK` says the same thing more plainly and needs the `Activity` import. In the parent fragment, the `arg0`, `arg1` and `arg2` names in `onCreate`, the `OnPageChangeListener` callbacks, `getItem` and `titleSelect` become `savedInstanceState`, `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `tabWidht` typo and the leftover `fragRoom` name get fixed as well.

This is purely a rename. The comparisons, colours, visibility rules and bundle keys must not change. The string keys such as "index" and "indexParent" are not identifiers, so they must stay as they are. No new test logic is needed. The useful check is that the project compiles and that the picker still greys out slots that are not in `hh`, hides the end time, and returns `indexParent` and `index` with `RESULT_OK`.